The block that returns the edited car compares `type` with bare numbers and passes the same bare numbers to `setResult` for the car-reception flows (1 and 11). This hides what each flow is and risks drifting from the values callers check. Those two branches should use the existing named page-type values, with behaviour unchanged.

When the edited car is ready, this code picks the flow by `type`. Type 1 sends the car back to `UpdateCarActivity` with result code 1. Type 11 sends it to `CustomerCarReceptionOrderActivity` with result code 11. Type 12 goes to `CarActivity`. The comment says the result code repeats the page type so the caller can tell which flow returned. Writing the literal twice per branch hides that link. The project already has `CustomerCarReception_UpdateCar` and `CustomerCarReception_UpdateCar_11`, so I use them for both the comparison and the `setResult` code in those two branches. That keeps the type and the result code tied to one name instead of adding new constants.

This only stays behaviour-neutral if those constants really equal 1 and 11. I still need to check their definitions and whether the launching activities use the same names for their request and result checks. Type 12 and type 13 stay as they are for now. A test should launch each car-reception flow and assert the result code and the returned "car" extra match what callers expect.